The immunity manager screen's background-render and key-press overrides use meaningless parameter names (gx, gy, b, c), which makes the code hard to read. They should use descriptive names, matching the other time clock screens being tidied the same way, with no change in behaviour.

In the immunity manager screen, m_7286_ takes the mouse coordinates as gx and gy. m_7933_ takes its second and third arguments as b and c and passes them straight on to super.m_7933_. Nothing in these methods reads gx, gy, b or c except that pass-through, so the names are the only problem. They hide what the values are: the mouse position, and a key's scan code and modifier flags. I am renaming them to mouseX, mouseY, scanCode and modifiers. The escape check on key 256 and the super call stay as they are.

This is a parameter rename only. Overriding still works, and callers are not affected. The sibling screens, TimeClockGUIScreen and AdminTimeClockGUIScreen, get the identical rename so all three read consistently. No new test is needed beyond confirming the classes still compile. Pressing escape should still close the screen, and any other key should still reach the superclass.